The global that holds how far the car has driven in the current race, in whole metres, is called `touchState`. That name suggests touch input, not distance. Yet everything that cares about distance reads this field: the HUD label, milestone markers, mileage rewards, best-distance saving, the bomb's kill line and the test suites. Anyone reading or debugging that code has to learn that "touchState" means metres. Please give the field a name that says it is the race distance, with no change in behaviour, so the code and its comments read truthfully.

Today HudStage sets `GameRuntime.touchState` every update to the race timer divided by 100 and truncated, clamped at 0. The same value then goes into the "N M" distance label and the death statistic event. Several other places read it too. FinishAction, PauseMenu and NewLevelDialog compare it with `SaveData.getBest` and store a strictly higher value as the new best and as `selectedCar`. RaceProgressBar pays mileage rewards and fires its near-goal warning from it. MilestoneGroup adds a marker once it comes within 8 of a reward distance. ProgressBarImage fills toward it. Zombie kills any zombie behind it while the boom slot is active. So it is plainly a distance in metres and has nothing to do with touch.

Nothing is broken in behaviour. The problem is the name. Comments around the code already have to explain it ("Any zombie whose x is below touchState + 1", "The bar fills toward touchState"). The tests read awkwardly as well: "at " + touchState in failure messages, and `driveUntil(() -> touchState > 560 ...)`. A reader tracing a distance bug would not think to search for it under that name.

I'll do a straight rename of the field to `distance` and update every reader and writer, plus the comments that name it. I could add a getter, or keep `touchState` as a deprecated alias next to a new field. The code reads and writes the field directly, and both HudStage's assignment and its clamp write to it, so an alias would leave two names that can drift apart. A getter would mean rewriting every write site in a different shape for no gain. A plain rename keeps each expression exactly as it was, only spelled differently, and that makes the change easy to review as a no-op.

There are a few details to watch. In the tests a local `int at` captures the value before tapping exit, and a float `far` is compared against the int field. The rename doesn't touch either type, so those comparisons behave exactly as before. In RaceEndJobsTest a local is already called `distance` and is assigned from the field. A local with the same name as a static field of another class is fine, because it is qualified as `GameRuntime.distance`. The clamping at 0, the `>=` and `<=` bounds in HudStage's stage-0 `screenSizes` check and the strict `>` for new bests all stay as they are. I must not retype any of them while renaming.

Besides this test class, the other changes are RaceEndJobsTest, Zombie, ProgressBarImage, MilestoneGroup, FinishAction, PauseMenu, NewLevelDialog, HudStage and RaceProgressBar, along with GameRuntime itself, where the field is declared. Probably other references exist too. I'll let the compiler find every remaining `touchState` and grep comments and strings for stragglers, since a stale comment would defeat the purpose.

For tests, the existing suites are the right pin. In RaceJobsTest the speed slot must activate between 120 and 140 m. Gold must first arrive between 40 and 100 m. The car must be held below 552 m by the boss, then pass 560 m after the bomb. Stunts must hit the 101 m milestone, the freeze test must drive past `far + 5`, and after the goal the car must keep driving past `at + 5`. RaceEndJobsTest checks the distance resets to 0 on restart and that the count-up label shows the same number. All of these should pass unchanged apart from the field name, and that shows the rename altered nothing.